Double-tapping a pinned note on the widget is supposed to open that note in the editor, but it never does. Every tap behaves as a single tap, so the only way to edit a pinned note is to go through the app. Tapping the same note twice in quick succession, within the same window used for day cells, should open its editor. Tapping two different notes, or a note and then a day cell, must not count as a double tap. Double-tapping day cells must keep working as it does today.

The note-click handler already asks `isDoubleClick(ACTION_MSG_CLICK_CELL)` and compares the tapped message ID with `clickedMsgID`. Both parts fail. `isDoubleClick` only tracks action code 11. For any other code it clears `mWxData.lastClickActionCode` to -1 and returns false. So the note action can never return true, and it also wipes any tracked state. The second part fails because `clickedMsgID` is a plain field on the provider. The provider object is probably not the same instance from one widget broadcast to the next, so the remembered ID is likely back at -1 on every tap. The long-lived click state, the last action code and the timestamp, already lives in `mWxData`.

My fix has two parts. First, `isDoubleClick` also tracks `ACTION_MSG_CLICK_CELL` next to 11. Second, `clickedMsgID` moves into `WxData` beside `lastClickActionCode`, and I drop the provider field. I am not adding a separate timer or a per-message timestamp, because the helper already handles the 550 ms window and the same-code check. The `clickedMsgID != -1` guard is no longer needed. The branch only runs when `msgID != -1`, so matching `mWxData.clickedMsgID == msgID` already rules out -1. The stored ID is still updated after handling, including on the verse path, where it becomes -1.

Edge cases: a day-cell tap followed by a note tap within the window should not count, because the action codes differ. I should confirm the unchanged part of `isDoubleClick` compares against the last code. Two different notes tapped quickly pass the timing check but fail the ID match. Tests should cover four cases: two taps on the same note within 550 ms open the editor; one tap, or two slow taps, does not; two different notes do not; day-cell double clicks still work.